The device grid misbehaves while discovery is running. New devices often never show up. Once the list holds a section header, or a device with no address, every later discovery is silently dropped. Tapping a tile can also open the wrong device, or fail on a header, when the device list has changed since the grid was last refreshed. The span of a header can be wrong in the same window. Whatever the grid shows at a position should be what a tap acts on and what decides its span. Discovery should only skip real duplicates.

This fragment keeps two lists. networkDevices collects what discovery reports, headers included. data is the list the grid actually shows. The existing comment in the span lookup admits they match only after updateData has run. The code still mixes them. The span lookup bounds-checks the position against networkDevices.size(), but reads data to decide whether the item is a header. onItemClick casts networkDevices.get(position) to a NetworkDevice. launchStickFragment picks the fragment and sets connectedStick from networkDevices too. So whenever networkDevices has moved ahead of data, a grid position points at a different entry. A tap can then land on the wrong stick, or on a String header and be silently ignored. The header check can also run past the end of data or give the wrong span.

The fix for that half is to index only the list the adapter displays. Every position the grid hands us is a position in data, so the bounds check, the header test, the click handler and each branch of launchStickFragment should all read data. I prefer this to forcing updateData before every access or keeping the two lists in lockstep. Those approaches add coupling and still leave a window between a list mutation and the next refresh. Reading data means what the user sees is exactly what gets acted on. The Stick1, Stick3, Siudi7B, Stick5, Dina1 and Siudi10 branches each do several lookups, and every one of them has to switch. A single leftover networkDevices.get(position) would bring the mismatch back. The fallback branch that shows the progress dialog stays as it is.

The second problem is in how a newly discovered device is added. The duplicate scan walks networkDevices comparing raw address bytes. It returns as soon as it meets a String header or an existing device whose getInetAddress() is null. Returning at that point drops the new device entirely, and the existing comment describes this behaviour. Since headers are part of networkDevices, the first header in the list effectively stops all further additions. That explains why devices disappear once the list is populated. Those entries should simply be passed over with continue. The early return should stay only for a genuine address match.

On edge cases: the demo sticks are removed from networkDevices before the scan, and that stays the same. A header at index 0 must no longer block anything. A null-address entry placed before a real duplicate must not hide the duplicate. The scan still has to reach and reject the matching entry. For the grid, a position beyond data.size() still gets span 1, and header positions in data should still report the full-row span.

Elsewhere, discovery is also being tightened. Port parsing now reads the value unsigned, names are trimmed of padding, and listener calls are null-checked. Those changes make more devices arrive with clean data, which makes the duplicate-scan bug more visible rather than less. Any other place in this fragment that indexes networkDevices by a grid position probably needs the same treatment. I should search for remaining uses before I finish.

For tests, I want three cases. First, adding a device to a list whose first entry is a header, and confirming it is appended. Second, a list containing a null-address device followed by one with the same address as the newcomer, confirming the newcomer is rejected. Third, mutating networkDevices without calling updateData, then clicking a position and checking that the selected and connected device is the one in data at that position.